When reporting an A/B value fails, the value waits for a retry. If the game restarts before that retry runs, the value seems to be lost: its event fires again in the new session, but nothing is reported. A value that has not been reported successfully should still be reported after a restart, the next time its event matches. Otherwise experiment data is silently dropped.

In `OnlineConfigManager2`, when an event matches, `notifyEventMatch` reports the A/B value stored for that event. A failed report waits for a retry. My guess is that the waiting state lives only in memory, or that the value is marked as handled in storage before the report succeeds. Either way, after a restart the new manager no longer treats that value as something still to report. I plan to keep a value in its pending state until the server accepts it. A fresh `OnlineConfigManager2` built from stored config should then report it on the next matching event, not only through an in-memory retry timer. I still need to check how stored values are loaded at startup.

The test needs two events. Taking `shop_open` off the server makes its report fail, while `level_done` goes through. I wait for the `level_done` log line so the first session has settled. To simulate a restart, I clear the static `instance` and re-initialise through `getConfigParams`, leaving the stored data in place. Before that restart I put the server value back; I then fire `shop_open` and check that the next entry in `server.reported` is "exp-7".